The theme entry point and colour palette live under opaque names like j1.b_2.a and j1.a_2.d. Callers such as the activity content slot can't tell what they invoke. The theme and its colours should have descriptive names so the shell code reads clearly and is easier to maintain.

ActivityContentSlot is a Function2 dispatching on kind. Kind 0 calls MainActivity.Content. Every other kind casts target to J.a_2 and hands it, with the composer and the flags after B.d_2.M(flags | 1), to j1.b_2.a. That method is the app's theme wrapper: it runs content under the app's colour scheme. The class doc comment names the same opaque j1.b_2.a, so neither the code nor the comment tells a reader it is applying a theme. Nothing is functionally wrong. The cost is readability.

I'm moving the theme class into a theme package as AppTheme with an apply method, and the palette into AppColors. A thin forwarding alias would leave two names for one thing, so I'm not doing that. Here I import theme.AppTheme, change the call, and update the doc comment. The argument order and the B.d_2.M(flags | 1) value stay exactly as they are. The doc's warning that target's type must match kind still holds. ActivityContentHost, MainActivity and ButtonAndBannerContent need the same update. The build should compile with no remaining j1 references. A quick UI check should confirm the themed content still renders the same.